Screen-size helpers are split between two utility classes, ScreenUtils2 and ScreenUtils, in com.lorridor.common.utils. Views and dialogs read the screen width through ScreenUtils2. We want every caller to use the single ScreenUtils helper so that screen measurement has one source and one place to maintain.

HomeMiddleBannerView sizes its banner from ScreenUtils2.getInstance(context).getScreenWidth(). When whRate is nonzero, it divides that width by whRate to get the height. The same getScreenWidth pattern recurs across the dialogs, indicator holder, scroll bars and chat room activity, and the scroll bars also call dpToPx. The plan is to switch each caller to ScreenUtils. I am not wrapping ScreenUtils2 or keeping both, because two helpers for the same measurement invite drift. ScreenUtils has to expose getInstance(Context), getScreenWidth() and dpToPx with the same meaning. I still need to confirm this, including whether its width includes or excludes decor. A mismatch would silently change the banner's height and the dialog widths.

Every import and call site has to move together, including ones in modules not covered here. After that, ScreenUtils2 can probably be removed. A test should check that a 1080 px width with whRate 4.5 still gives 240 px, and that RedPacketDialog's width is still the screen width minus 80 px.